The binding classes for our layouts have unreadable names like vm0, h90, m90, zm0 and kn0. Adapters and fragments such as h50 cast to these, so nobody can tell which layout a holder or fragment binds. Each binding type should be named after its layout so the code reads clearly and is easy to maintain.

Right now h50's onCreateViewHolder inflates R.layout.item_film through DataBindingUtil.inflate with the default component. It casts the result to vm0 and reads the binding id constant from vm0. Its nested holder w keeps a public vm0 field and takes a vm0 in its constructor. vm0 is the abstract binding for item_film, holding the latest, poster and name views. I'm renaming it to ItemFilmBinding, after its layout, like the generated-binding convention. h50 then uses that type for the id constant, the cast, the field and the constructor. Inflation stays the same: the parent is passed with attachToParent false, and the holder's itemView is still binding.getRoot().

This is a rename only, with no behaviour change, so every reference has to move together. That includes wm0, which extends the abstract class, and the other adapters and fragments renamed the same way. I'll probably grep for any leftover vm0 references I could miss. A compile is the main check. A simple test that item_film inflates to an ItemFilmBinding whose root becomes the holder's itemView would also be worth having.